The order-service list adapter no longer builds because its cancel and payment calls use request helper names that don't match what the shared request class provides. Other screens calling the same helpers use different names for the same action, so the same mismatch is spread across the app. The adapter, and the screens that change with it, should call one consistent set of helpers so the project compiles and cancel, Alipay and balance payment still reach the right requests.

In OrderServiceAdapter the cancel confirmation calls ApiRequests.cancelOrder, the Alipay option calls requestAliPay, and the password dialog calls requestBalancePay. Sibling screens call payAlipay, aliPayOrder, balancePayOrder, payWithBalance and others for the same operations. Each screen seems to have grown its own spelling, and the names no longer line up with the request helpers. I am settling on one name per operation: serviceCancel for cancelling a service order, aliPay for Alipay, payBalance for balance payment, with requestWxPay and requestUnionPay kept where they are already used. Whether each of these exists on ApiRequests with matching parameters still needs a check.

I am keeping every argument exactly as it is: the order id, order number, trimmed password text and the same callback objects (CancelOrderCallback, BalancePayCallback, AliPayCallback). That keeps behaviour the same apart from which helper is invoked. The alternative is adding aliases to ApiRequests for every variant. That would keep the duplicate names alive, so I am renaming at the call sites instead. The popup anchor also gets an explicit (View) cast on the findViewById result passed to showAtLocation, probably because that result isn't resolving to View here. Same view, same gravity and offsets.

The other pay screens (OrderDetailsServiceActivity, OrderListAdapter, CouponDetailsActivity, RedBaoDetailsActivity) need the same renames and casts so everything compiles together. A test should pin down that each pay-method button and the cancel confirmation reach the intended request with the order number or id and callback they passed before.